The liquid morph code, and the popover and button code around it, has local names that mislead or add nothing. In `melt`, the summed edge velocity is called `cost`, but it is a speed. The parameter of `merged` is named `sMin` even though callers pass a merge scale in pixels. A few one-use temporaries only copy a value across a line. A reader tuning melt or merge behaviour has to work out what each name really holds. I want these spots renamed or tidied so the names say what the values are, with no change at all to how anything renders or animates.

In the closing branch of the morph update, the code computes `progress` as the smaller of the residue target and `fill + frame / CLOSE_FILL_TICKS`, then assigns it to `fill` on the next line. The temporary adds nothing, so I assign straight to `fill`. The comment above it, which says fill can drop at once to the residue target but climbs at most 1/3 per tick, still describes the result exactly. In `melt`, `cost` is the sum of the absolute velocities of x0, y0, x1 and y1, which is a speed. I rename it `speed` so that `speedNorm = speed / Math.max(8, ...)` reads as it should. In `merged`, `sMin` is the merge scale, and the doc comment and the inline comment already talk in merge scales. I rename the parameter `mergePx`, to match the `mergePx(body)` helper the closing code already calls. I leave the clamp and the smoothstep formula as they are.

The same cleanup applies to the neighbouring code. In PopoverHost, `posed` only copies `rides`, so both the push and the pop can test `rides` directly. The `ride` there is a scale factor, so I rename it `rideScale`. PressFeel has a one-use `ContentStretch` local that can go, and an unclear name for the corner radius that should become `cornerRadius`. PressFeel also hardcodes a 0.06 grow factor that should come from `WLButton.PRESS_GROW`. The panel screen hardcodes a layer of 30 and a row base of 22, which should come from the named constants `PopoverHost.PANEL_LAYER` and `OptionWidgetFactory.ROW_HEIGHT_BASE`. Before I swap either literal, I need to check that each constant actually holds the same value. The screen also has a `shown` alias of `visible` that can be dropped.

Apart from the three literal swaps, all of these are pure renames or inlining, with no edge cases. Inlining `progress` keeps the same single assignment, and the `posed` check reads an unchanged boolean, so the matrix push and pop still pair up in the `finally` block. A test should pin down that fill during closing, the melt smoothing and `merged` outputs for sample gaps all stay the same as before.